Several data-binding classes, including FragmentSettingLoginEmailBinding, refer to the layout resource class as R$layout. That is not a name Java source code can reliably use, so the project will not compile. The binding classes should refer to their layouts in a form the compiler accepts, with no change in behaviour.

Right now FragmentSettingLoginEmailBinding imports jp.co.telvovia.greensnap.R$layout. Its static inflate passes R$layout.fragment_setting_login_email to ViewDataBinding.inflateInternal along with inflater, root, attachToRoot and component. The layout ids are members of the nested class layout inside R. In source, that nested class is written R.layout. The dollar form is unclear as a source name, and javac will probably not resolve it as an import. I plan to import R itself and write R.layout.fragment_setting_login_email. I could import the nested class directly and write layout.fragment_setting_login_email, but a bare layout is ambiguous to read, and R.layout is the usual Android form. I will also fix the comment above the call, which names the same class, so it doesn't keep the wrong name.

The same import and call pattern appears in the other binding classes that inflate through R$layout, such as FragmentSettingModifyBinding, ItemParentCommentBinding and the watering-step bindings. They all need the same edit, and I should search the project for any remaining R$ references. The arguments and the unchecked cast stay as they are, so behaviour should not change. The check that matters is that the module compiles. A simple instrumentation test should confirm that inflate with attachToRoot false returns a non-null binding whose root comes from fragment_setting_login_email.